The video detector's web client no longer lines up with the page events the browser's web view reports. Its hooks for page start, resource loads and intercepted requests go by names the listener it extends does not have, so it does not build against it. The injected page script also calls a bridge method under an old name. Media links found on a page should reach the URL handler again, and navigation, favicon and origin handling should behave as they do now.

Right now DetectorWebClient overrides shouldOverrideLoad, onUrlVisited and onUrlChanged. The listener I'm writing, IWebClientListener, names its events the way WebViewClient does: onPageStarted (returns a boolean, where true means the screen handled it), onPageFinished, shouldOverrideUrlLoading, onLoadResource and onInterceptRequest. With the @Override annotations in place, the old names won't compile against that base. So shouldOverrideLoad becomes onPageStarted, onUrlVisited becomes onLoadResource, and onUrlChanged becomes onInterceptRequest. Each one still calls super under its new name.

The bodies stay as they are, and that's the point: a behaviour change here would mix in with a rename. onPageStarted still clears the pops first. It returns true for a URL that urlHandler.addUrl accepts, and in that case the origin and cache are left alone. Only a real navigation calls setOrigin and clearCache. onLoadResource still adds the URL and refreshes the stored favicon. onInterceptRequest keeps its LOLLIPOP annotation.

The JavaScript bridge method is renamed at the same time. injectScripts now calls HTMLOUT.onUrlsReceived, and FragmentWeb.detectVideo gets the same string. The object exposed as HTMLOUT probably needs its @JavascriptInterface method renamed to match. I still need to check that. If it isn't renamed, the call fails quietly in the page and nothing reports it. I also need to check that no other caller still uses the old names. A test should load a stub page with a video element and confirm the handler receives the element's src. It should also check that a handled URL leaves the origin unchanged, while a real navigation resets it and clears the cache.